Screens across the app set their loading state with bare numbers: 0 for loading, 1 for failed, 2 for done. That is easy to get wrong, and a reader has to know the convention to follow it. The list activity that drives the app list presenter should use the loading view's named statuses, matching the other list screens.

Today this activity calls setLoadingStatus with 2 right after setting the title, before it creates the AppListPresenter. It passes 0 in showProgress, 2 in hideProgress, and 1 in showError after the toast. The branch that does not complete a refresh also sets 1. The meaning of those numbers lives only in the receiving switch and in scattered comments. One such comment in the gacha screen reads "0: loading, 1: failed, 2: done". Nothing at the call site says which state is meant.

Each literal gets replaced with TutuLoadingView.STATUS_LOADING, STATUS_FAILED or STATUS_SUCCESS, the same as in the sibling list activities and the collect fragment. The constants need to keep the old values, 0, 1 and 2, so that the existing switch still dispatches the same way and nothing changes at runtime. I should confirm this in TutuLoadingView and in TutuBaseListActivity's switch. This file probably needs the import added as well. A check that showProgress, hideProgress and showError still reach show, dismiss and the failed state would cover it.